BaseActivity and BaseFragment each carry their own private copy of the same date-reformatting routine. It turns server date strings into the texts shown on screen and hands back input that doesn't match the expected pattern unchanged. Keeping two identical copies means a fix or tweak to one can silently miss the other. The goal is one shared implementation that both base classes use, with every date, time and date-time text they produce staying exactly the same.

Right now BaseActivity.getDateFormat, getTimeFormat and getDateTimeFormat, along with BaseFragment's static getDateFormat and getTimeFormat, each call a private static reformat. Both copies behave identically. They return null for null input, parse with a SimpleDateFormat built from the input pattern, format with the output pattern, and return the original string on ParseException. UtilsDefault is already the app's shared helper class and BaseActivity already imports it, so I'll move reformat there as a public static method. A separate new utility class would only add another place to look. Both base classes will then delegate to UtilsDefault.reformat, and the java.text and java.util.Date imports move with the method.

Behaviour has to stay byte-for-byte the same. That means the same patterns, the default-locale SimpleDateFormat, null passing through, and unparseable text coming back unchanged. The BaseActivity comment says EventDetailActivity parses the "dd MMM yyyy" result back, so I won't touch the output patterns. SimpleDateFormat.parse stops at the end of the pattern, which is why a "yyyy-MM-dd HH:mm:ss" string still works with the date-only pattern. The shared method must keep that. Tests should cover a plain date, a full timestamp, null, and a non-date string for each public helper, so both delegating classes are checked against the one implementation.